The conversation list sometimes shows the wrong content after a pull-to-refresh. If the user refreshes while a "load more" page is still in flight, that older page can land after the refresh and get appended to the fresh list, or it can clear the loading flags in the middle of the new load. Delayed work posted to the main-thread handler can also still run after the presenter has unregistered. The cached-profile loader also writes the shared profile map from a background thread. A refresh should discard anything still pending from before it, unregistering should stop pending work, and profile updates should happen on the UI thread.

Right now the presenter stops overlapping requests with two booleans, mIsRefreshing and mIsLoading. The field comment says both are cleared only inside the loadConversationList callbacks. refreshData resets mExistConversationIds, mConversationNextSeq and mTopConversationList but does not touch mIsLoading. It also has no way to tell a response for the current list apart from one requested before the reset. So a getConversationList call that started for the old list can still come back in onSuccess. It then clears both flags and merges its page into data that has just been rebuilt, using a sequence that no longer matches. onError has the same problem because it clears the flags unconditionally.

I want each load to know which generation of the list it belongs to. I'll add an integer counter that refreshData increments, and loadConversationList copies it into a final local before making the call. Both callbacks compare that copy with the current value and return early when they differ, so a stale page does nothing at all: it doesn't clear flags and doesn't touch the list. refreshData will also set mIsLoading to false. Otherwise a load-more that gets abandoned would leave the flag stuck, and the next load would be blocked even though its callback is now ignored.

I considered tagging requests with mConversationNextSeq instead, but that fails because a refresh resets the sequence to 0. An old page-0 request and a new one would look the same. A counter that only ever goes up has no such collision. Cancelling the SDK request directly is probably not possible through this callback API. The callbacks appear to run on the main thread, so a plain int should be enough, but that is worth confirming for the SDK.

The early return in a stale onSuccess deliberately leaves mIsRefreshing alone. Whichever request belongs to the current generation is the one that clears it. A stale onError also stays silent, so an old failure won't flash an error over a refresh that is working. I also need to update the field comment, because refreshData now clears mIsLoading too.

Two related problems sit in the same area. unregister removes the observers, but anything posted to mMainThreadHandler can still run against a view that is gone. Calling removeCallbacksAndMessages(null) there drops those pending runnables. The deprecated LoadUserInfo currently writes into buyerInfoMap and calls FriendShipInfo.setProfileMap from its IO-thread method, while the UI thread reads that map. I'll collect the profiles into a private map during the IO step, then merge them into buyerInfoMap and publish them in doInUIThread, before it fetches the page. I'll skip the merge when nothing was loaded, which matches the current behaviour of only calling setProfileMap when the list is non-empty.

Tests should start a load, call refreshData before the callback fires, and then deliver the old onSuccess. The list should be unchanged and mIsLoading should stay false. A stale onError should produce no view callback. A normal load with no refresh in between should behave exactly as it does now. After unregister, a delayed runnable posted to the handler should not execute. For LoadUserInfo, buyerInfoMap should only change once the UI-thread step has run.